Card provisioning behaves inconsistently from call to call. Depending on internal counter state, CardProvisioner sometimes picks the wrong step index, reports the wrong answer when checking whether a type is present, and skips the first push method of a token requestor. Results should be the same every time.

Several spots in CardProvisioner branch on the parity of running counters such as `stepFlowState + 105` or `branchState + 37`. These counters only exist to update `flowStep` and `branchCounter`, yet the branch they pick changes the result. In the step flow, one parity sets `index = 3` while the other sets 2. In the type lookup, a match returns `!(i % 2 != 0 ? true : flag)`, so an odd counter forces `false` no matter what `flag` holds. In the push-method scan, the odd branch starts `j` at 1, which skips `methodsToScan[0]`.

I could remove the parity branches entirely, but the smallest fix is to make both arms agree. That means `index = 2` on both sides, `return !flag` on a match, and `j = 0` so the scan covers every method. The counter updates stay as they are. I still need to confirm that the other arm of the scan also starts at 0, and that similar parity splits elsewhere in the file don't diverge. Tests should call each path twice in a row, so the counter parity flips, and assert identical results. In particular, a requestor whose only matching push method sits at index 0 must be found.